On the hang-up frame screen, the gem pager only ever shows the gem list from the first successful load. Later refreshes fetch fresh gem data, but the pager, its page count and its indicator stay on the old list, so newly gained or removed gems never appear until the screen is reopened. The pager should reflect the latest gem list after every successful refresh. Separately, the popup below the title is a little too narrow and should be slightly wider while staying centred horizontally.

In the success handler, gemShowAdapter is created, attached to binding.gemLayout.viewPager and given its page and stone callbacks only when it is still null. That guard is right for the callbacks, because repeated refreshes must not register them again. But setProducts(gemList) and updateIndicator sit inside the same block, so every later response's gemList is thrown away. The comment above the block also says the list is handed over only on first creation.

I'll keep the creation and callback setup under the null check and move setProducts after it, so it runs on every response. A new list can hold a different number of gems, so the pager needs notifyDataSetChanged to learn the new page count, and the indicator needs updateIndicator afterwards so its dots match. I won't rebuild the adapter each time, since that would throw away pages and re-register the callbacks. Pages that already exist probably get their content updated in place through the slot events, and pages built later will read the new list. Whether notifyDataSetChanged refreshes those existing pages depends on how the adapter reports item positions, and I still need to check that. I'll also update the comment so it says the list is handed over on every successful response. A test should run two successive responses with different gem counts and check the page count, the indicator dots, and that the callbacks were registered only once.

For the popup, I'm changing the width factor from 0.6 to 0.66. Because x is worked out from that same width, the window stays centred. The comment example changes to 712 px wide and an offset of 184 on a 1080 px screen.